The sound setting never follows the stored profile at startup. The MIDlet tries to set sound from the profile's loaded backup flag before the game canvas exists, so the assignment always fails silently. The flag should take effect once the canvas exists.

In the cricket constructor, after recordStore.incrementCount(), a try block sets gameCanvas.soundOn from the negation of recordStore.loadedBackup. gameCanvas is only assigned a few lines later with new GameState(this), so that write always hits a null reference. The exception is caught and ignored, and soundOn keeps whatever GameState sets. The fix is ordering: I move the try block to just after the canvas is constructed and before ScoresView is built. I keep the catch so a failure there still cannot stop startup. The sound prompt at start still asks, so this only sets the starting value.

The flag is only useful if the profile loads completely. The GameStore work alongside makes saveRecord write the fields that loadRecord reads, and it closes the store. That is probably why the flag now reaches the read. A test should reopen a saved profile and check that soundOn follows loadedBackup.